When the staff list or staff fsd list request comes back null or unreadable, the screen keeps the lists from the previous call and treats the fetch as having worked. A failed fetch should show as a failure, not as old data for possibly a different staff member.

Both fetch methods put the staffId into param, call RegAction.callMethod and parse the reply only when resultMap is not null. Whatever was in stafflistresult, stafflistinfo and stafflist (or the fsd trio) from an earlier call stays put when the reply is null. The comment even says so: a null reply leaves every field as it was. If parsing throws inside the try, the fields may also be left stale or half-filled, depending on how far it got. Code that later checks these fields then probably sees old values and takes the success path.

I'll reset all three fields to null in each method right after logging and before the null check. Then a null or unparsable reply leaves them null, and the existing failure handling should fire. I prefer that to adding else-branches or clearing inside the catch, because one reset covers both the null case and the parse-failure case. I still need to confirm that the callers treat null as failure and don't dereference it. A test should feed a good reply, then a null reply, and check that the fields come back null. It should do the same with a malformed JSON reply.